Tests that play music or FM audio currently have to stand in for Android by hand. They bind the music player's service, feed started-service intents into onStartCommand themselves, and reset the player singleton between tests. This setup is fragile and repeated in each test. Bound and started app services should just work under the test app, so a test only starts playback and checks the result.

Today CourseUi.hostMusicService releases the YDLMusicPlayer singleton, clears its musicServiceControl, builds an HMusicPlayService with Robolectric, and registers that service's binder with the shadow application for bindService. Course tests call it from @Before. Other tests go further by hand. One drains nextStartedService and calls onStartCommand on its own service instance. The FM test builds MusicPlayerService twice and runs startCommand itself. All of this exists because Robolectric neither creates manifest services nor delivers their binders or start commands. Each test copies a piece of Android's job, and the player singleton carries an earlier test's service and listeners into the next test.

The test application is the place to handle this once. TestWelrenoApp resolves an intent to the app's own declared service, creates it once, hands its binder to a bind, and runs a start's onStartCommand on the main looper. With that in place, hostMusicService and its imports (ComponentName, YDLMusicPlayer, HMusicPlayService) are no longer needed in CourseUi. Its callers in the course tests probably need their @Before hooks removed, and that needs checking. Whether the test app also resets the player singleton between tests is not settled by this code, so that needs a look too. A test should confirm that a notification tap reaches the service through a real start, and that FM pause and then play both work without any manual startCommand.